The row-emitting code in the indexed row renderer will not compile. It declares the node setter callbacks from NodeUpdateCallbacks.NodeSetters as Tagged3, but the calls to DialogHelpersKt.updateKeyedEffect and listenEffect expect the Kotlin function interfaces. The file also relies on classes it never imports. Other screens emit nodes the same way and have the same problem. They need to build cleanly so the row and its switch render as before.

Right now IndexedRowContent stores setMeasurePolicy, setKeyHash, applyCheck and setModifier from NodeUpdateCallbacks.NodeSetters in locals typed Tagged3. It then passes them to DialogHelpersKt.updateKeyedEffect and listenEffect. The setters that take a value and the composer are two-argument callbacks, so Function2 fits them. applyCheck is used only through listenEffect with the composer, so it is a one-argument Function1. Tagged3 names neither type, which is why the locals are mistyped.

Because of that, the straight fix is to type these locals as Function2 or Function1. I could wrap the setters in adapters or add a Tagged3 overload to the helpers. That would only hide the mismatch, and ThemedContent, CsvImportUi and InvoiceComponents3 need the same correction. The file also uses DialogHelpersKt and NodeUpdateCallbacks without importing them. I add those imports, plus Function2 and TextComposable2. I type applyCheck as Function1 without importing it, so I still need to check that Function1 resolves in this file. The order of the setters stays the same: measure policy, local map, key hash, apply check, modifier. The inline comment depends on that order, and so do the later switch group and the -743637765 replace group.

ThemedContent gets the same retyping. CsvImportUi and InvoiceComponents3 also retype their node factory locals to Function0. A test or build should show that each of these classes compiles and that the row's node receives its measure policy, locals, key hash and modifier in that order. A recomposition with unchanged values should still skip the updates.